Location updates can get stuck. If the Google API client fails to connect, or stopping happens while it is still connecting, later requests to start updates do nothing. Stopping should always cancel a pending connection, and a failed connection should allow a later start to try again.

Right now the stop path calls client.disconnect() only inside the isConnected() branch, after removeLocationUpdates with the shared pendingIntent. If the client is still connecting, stop skips disconnect entirely. The connection can then finish later, and onConnected probably registers updates that nobody wants. The connection-failed listener is an empty lambda, so when connecting fails, locationUpdatesRunning presumably stays true, and any start guarded by that flag refuses to run again.

I'm keeping the removal inside the isConnected() check, because FusedLocationApi needs a connected client, but moving disconnect() out so it always runs. Calling it on an idle or connecting client should be harmless and will cancel a pending connect. In the failure listener I'll set locationUpdatesRunning back to false. I'll also update the comment so it no longer says "only the flag is reset". I need to check how the start path tests the flag. A test should show that a failed connection lets a later start reconnect, and that stopping during connecting leads to no registration.